The buy screen relies on bare numbers with hidden meanings. The screen mode is 1 for a normal purchase and 2 for a gift. The coupon picker's request code is the literal 777. Callers on the course detail screen pass the same raw 1 and 2. A reader has to trace comments or other screens to learn what each number means, and a caller can easily pass or compare the wrong value. I want these values to have readable names shared by the screens that use them, so the buy/gift paths and the coupon hand-off read clearly. Behaviour must stay exactly as it is.

In BuyActivity, `type` drives several branches. A value of 1 calls `buygoods` and hides the quantity picker and gift note. A value of 2 calls `zenggoods` with a count and shows both views. `gotoMyOrder` opens tab 3 for gifts and tab 0 otherwise. Separately, the coupon picker is launched through `MyCouponActivity.start(..., 777)`, and `onActivityResult` matches `case 777` to read the "COUPON_RESULT" extra. CourseDetailActivity passes 1 from the buy button and 2 from the gift entry, and its own comment has to explain the difference. None of this is wrong at runtime. The problem is that the meaning is spread across comments, and nothing ties a caller's value to the checks inside BuyActivity.

I'll give the two modes names on BuyActivity itself, BUY_TYPE_BUY and BUY_TYPE_GIVE, because that class owns the interpretation and callers already go through `BuyActivity.start`. The coupon request code belongs with the coupon screen, so I'll use a MyCouponActivity constant, FOR_USEABLE_COUPON, for both launching and matching. I considered an enum or an IntDef annotation. An enum would change the `start` signature and how the value travels through the intent, which is more than this cleanup needs. Plain static final ints keep the signature and intent extras unchanged. They also remain compile-time constants, so `case MyCouponActivity.FOR_USEABLE_COUPON` still compiles inside the switch. That requirement matters: the constant has to be a static final primitive with a constant initializer, not something computed.

The values must stay 1, 2 and 777, or at least match whatever MyCouponActivity and any other senders expect. Other screens may still start BuyActivity with raw numbers, and I need to check for those and convert them too. In MyCouponActivity, the `setResult(-1, data)` call should become `Activity.RESULT_OK` for the same readability reason, since BuyActivity returns early unless `resultCode` is RESULT_OK. The tab indices 3 and 0 in `gotoMyOrder` stay literal for now. They belong to MyOrderActivity's tab layout, and naming them is a separate step.

A test should check that purchase mode still calls `buygoods` with the views hidden, and that gift mode calls `zenggoods` with them visible. It should also check that choosing a coupon still arrives in `onActivityResult` under the named request code and triggers `calc()`. Gifts should still land on order tab 3. A type other than the two named values should still leave the layout defaults untouched.